Several Robolectric test classes each build their own copy of the intent that starts the article list activity: the same navigation element parsed from JSON and the same presenter type. Tests should share one helper that mirrors how the "articleListActivity" route starts the screen, so the tests cannot drift apart.

Today LiveScoreTest has a private listIntent helper. ArticleListTapsTest, ArticleListTest and ArticleListCardsTest each inline the same steps. Each one creates an Intent for ArticleListActivity from the Robolectric application and puts a NavigationElement parsed with Gson under "NAV_ELEMENT". Each one also puts presenterType 5. If the route ever changes its extras, four places need updating, and one would probably be missed. SampleContent is already the shared test fixture that these tests use to start activities, so a public static listIntent(String element) belongs there. It is static because ArticleListTest and ArticleListCardsTest call Robolectric.buildActivity directly, without a SampleContent instance.

Moving it means SampleContent has to import Gson, NavigationElement and ArticleListActivity. The callers then lose their now-unused imports: Gson, and in some files NavigationElement, Intent and RuntimeEnvironment. I'll check each file before dropping an import, because LiveScoreTest and ArticleListTest still reference NavigationElement elsewhere. Behaviour stays the same. The existing list tests passing unchanged is the check that the shared intent matches what each caller built before.